The 24-hour active list fragment, like several other screens, refers to the OkHttp request type by an unclear one-letter name, `v`, in its import and in the `onBefore` and `onError` callback signatures. This makes the callbacks hard to read and maintain. They should use the real `Request` type instead.

In Pai24hActiveFragment the list-loading callback imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. The name `v` says nothing about what these methods receive. The parameter is the outgoing OkHttp request, so the type should read as `Request`. The method bodies stay exactly as they are: `onBefore` still calls super and sets the loading guard for the scroll listener, and `onError` still chooses between the full-screen failure view and footer state 8.

I am only renaming the type in the import and the two overrides. These are overrides, so they only compile if the callback base class declares the same `Request` parameter type. That base class, and every other subclass, has to move to `Request` together with this file, which probably means the other activities, dialogs and fragments changing alongside. I also want to check for any leftover `com.squareup.okhttp.v` references. A clean build is the real test here.